The question-item edit view finds its question and answer fields by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The lookups should refer to the layout's named IDs.

In init, the view inflates bnb_view_edit_question_item and looks up two EditText children through R5_2.c using the literal integers 2131361920 and 2131362833. If either lookup is null, it throws a NullPointerException naming the missing view. The layout itself is already referenced as R.layout.bnb_view_edit_question_item, so only the ID lookups still use raw numbers. Any rebuild that shifts resource numbering would point these lookups at the wrong view, or at none. The same pattern is being cleaned up in the poll, pipette and timeline views, so I'm fixing it here too.

I'll swap in R.id.question_edit for the question field and R.id.question_answer_edit for the answer field. I need to confirm those names exist in the layout XML and that they map to the views the comment describes. The error message keeps using getResourceName, so it should still name the view. Behaviour should otherwise stay the same, including the CaptionBinding arguments. A test should inflate the view, check that both fields bind, and check that a missing ID throws with the proper resource name.